Learners created by different test classes can end up with the same phone numbers. If phone numbers must be unique, one test's learner can clash with another's, and the result then depends on which tests ran first. Each test class should register learners with numbers no other class uses.

ForgetPasswordDialogTest builds its learners through LoginScreenTest.verifiedLearner. Each phone number is a fixed prefix plus (10000 + n), where n comes from the class's next counter. emailedCodeLogsInAndAsksForANewPassword uses "+9194100" and wrongCodeIsRefused uses "+9194200". EditProfileTest does the same with "+9190100". Each counter keeps numbers distinct only within its own class. Nothing coordinates prefixes across classes. The prefixes seem to have been picked ad hoc, so two classes could probably land on the same block, or overlap once n grows. Registration would then fail or bind to the wrong learner, depending on test order.

I could add a shared counter, but that couples unrelated test classes. Instead I'm moving each class onto its own prefix: "+9181900" and "+9182000" here, and "+9182400" in EditProfileTest. The other classes that call verifiedLearner probably need the same treatment, so I'll check them for overlap. The tests should keep asserting the same behaviour; only the input numbers change. They should now pass in any order.